The composable lambda holders used for the navigation menu and the trigger screens still have fields with single-letter names like `e`, `f` and `g`. When reading NavigationContent or the trigger screens, it is hard to tell which field holds the click action, which holds the menu-expanded scope and which holds the item list. The fields should have names that say what they hold, so the UI code reads clearly and is easier to maintain.

In NavigationContent the menu items get their click handlers from `o11` instances. Each handler is created once, stored with `composer.g0` and reused until `composer.f` reports that an input has changed. The code writes a callback (contentBefore, onSelect or onDismiss) into `e` and the `scope` into `f`. The items block is an `r11` that receives `items` through its `e`. None of these fields says what it carries. I plan to rename `o11.e` to `action`, `o11.f` to `menuExpanded` and `r11.e` to `shortcut`. The variant argument passed to the constructors (0, 1, 2) stays the same, and so do the remember logic and the `e8.b` calls. This is a rename only and changes no behaviour.

Since these are fields and not locals, the declarations in `o11` and `r11` have to change too, along with every other writer and reader. Their `invoke` bodies probably read these fields, so I still need to check those. The trigger screen holders (`s80`, `t80`, `g90`, `i90`, `p80`) get the same treatment so that naming is consistent across the UI. A test can't easily catch a rename, so a clean build and a quick check that each menu item still runs its own callback should be enough.